Each Robolectric Compose test class defines its own waiting helper that polls a condition while idling the main looper. The copies have already drifted apart, and one adds a sleep. I want a single shared wait used by all these tests, so that waiting behaves the same everywhere and any fix only has to be made once.

Right now this test's waitFor calls compose.waitUntil with a 15_000 ms timeout. The lambda runs ShadowLooper.idleMainLooper() and then checks the condition. Many other test classes have the same one-liner with their own timeout, 10_000, 15_000 or 30_000. SetAvatarTest also calls Thread.sleep(10) inside the loop. That is a sign the copies drift, and that some tests needed extra help for background work to progress. The fix is to move the idle-and-check loop into one extension on the compose rule in app.di and have every waitFor delegate to it.

I keep each class's local waitFor and its timeout, so call sites stay the same and each test keeps its own limit. The shared helper takes the timeout and the condition. I will look at whether the ShadowLooper import is still needed in each file. SetAvatarTest loses its explicit sleep, so the shared helper has to make that test pass without it. The existing tests reaching their conditions within the same timeouts are the check.